AssetInfoTask and RemoteInfoTask each carry their own copy of the same tag-reading logic. That logic holds the listener/callback pair, creates a MediaMetadataRetriever only when a TrackInfoCallback is waiting, catches RuntimeException, releases the retriever, and delivers either the tags or TrackInfo2.empty(). Only the data source differs between the two. Any fix to retriever handling or delivery must be made twice, and the copies can drift apart. The two tasks should share one implementation of this behaviour, and what callers see must stay exactly the same.

Right now AssetInfoTask extends TrackInfoLoader<AssetFileDescriptor, TrackInfo> and keeps a Listener and a TrackInfoCallback, one of them null. When the callback is set, doInBackground opens a MediaMetadataRetriever on the descriptor's file descriptor, offset and length, and reads TrackInfo. It prints any RuntimeException and releases the retriever in a finally block. It closes the descriptor every time, even when no callback is set. onPostExecute hands the info to the callback, or gives the listener TrackInfo2.empty(). RemoteInfoTask is the same apart from calling setDataSource with a URL and an empty header map. The only real variation is that one call.

I'll pull the shared part into an abstract generic base, TagInfoTask<Params>, which extends TrackInfoLoader<Params, TrackInfo>. It owns both fields and both constructors, plus a readTags(source) helper and onPostExecute. Each subclass implements an abstract setDataSource(retriever, source). A strategy object or a static helper would also work, but the listener/callback fields and onPostExecute are duplicated too, so an inheritance template fits better. I'm keeping doInBackground in the subclasses because AssetInfoTask still has to close its descriptor after reading, and RemoteInfoTask has nothing to close.

Things I must preserve: the descriptor is closed whether or not tags were read, and a failing setDataSource still ends up as a null TrackInfo for the callback. RemoteInfoTask no longer uses IOException, so that import goes. A test should confirm three things. A callback receives null for an unreadable source. A listener receives TrackInfo2.empty() without a retriever ever being created. The asset descriptor is closed in both modes.